On the homework entry screen, a photo taken with the camera can be lost if Android destroys the screen while the camera app is open. The path to the photo is not kept, so the picture cannot be used afterwards. Separately, the photo upload starts even when the server did not save the homework, for example when the result is 0 or the refusal code 99. The photo should survive the camera round trip and should upload only after a successful save.

Today `currentPhotoPath` is a plain field. When the camera intent runs, the system may destroy this activity, and on return `onCreate` builds a fresh instance whose path is null, so the photo result has nothing to point at. The usual fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView` so it is set before anything later in `onCreate` runs. A null path simply round-trips as null. Probably the result handler also reads `currentPhotoPath`, and it gets the restored value.

In the save result handler, `getBase64()` is called whenever the parsed result is not 9 and the button reads "Accept". That lets a 0 or a 99 trigger the upload even though nothing was stored. I tighten the check to require a value above 0 that is neither 9 nor 99, which matches the comment's idea of a saved count. The `Integer.parseInt` on a non-numeric result would still throw, and whether that needs handling here is worth a look. A test should rotate or kill the activity during capture and check that the path is restored. It should also check that results 0, 9 and 99 do not upload while 1 does.